Activities and fragments across the app decide whether a server reply succeeded by comparing its response code to a bare 0 literal, repeated in many handlers. The city, county and profile-change handlers in this city-selection screen do the same. The success code should be defined in one place so every screen agrees on it and it cannot drift. Behaviour must not change.

In SelectCityActivity, three callbacks check the parsed result against a literal 0: the city list response, the county list response and the modify result. On 0 they fill the city list, store the county data and close, or save the selected city to prefs. Any other code shows the server's msg in a toast. The same literal is copied into EditBaseInfoActivity, FristPageFragment, SearchAcadmyActivity, SearchCollegeActivity, EditResumeActivity, JobListSelectActivity and probably more. If the backend's success code ever changes, or someone mistypes one check, screens quietly disagree.

I will compare against Constant.HTTP_RESPONSE_SUCCESS_CODE everywhere rather than add a helper such as isSuccess() on the response classes. A constant keeps each condition readable and needs no change to the several parser result types. It must hold 0 so no branch changes, and a test should pin that: code 0 still takes the success path in each handler, and a non-zero code still shows msg and leaves the screen as it was. Negated checks, such as the upload handler's "!=", need the same substitution. This file probably already imports Constant. The search activities need the import added, and the other call sites need checking too. The comments here that say "code 0" stay accurate as long as the value is 0.